ChooseCallShowFragment does not compile against the project's current libraries. It subscribes to the event bus with methods named a and b, and it reports a failed refresh with loadMoreError(int, String), which cube-sdk 1.0.44 does not provide. The fragment needs to build again. It should keep subscribing and unsubscribing over its lifetime, and a failed refresh should leave the load-more footer usable.

The fragment registers with CallShowApplication's event bus after initialisation and unregisters in onDestroy. Both calls use single-letter methods a and b. Those names are unclear and no longer match the bus API. The code that posts events elsewhere (ProxyActivity, PhonePrivilegeRequest, the item view holder) is moving to register, unregister and post. This fragment must use the same names, or CallShowItemChangeEvent posts will stop reaching it. The fragment also references R, so it needs the com.iflytek.callshow.R import.

In updateFailed, the fragment ends the header refresh and then calls loadMore.loadMoreError(-1, "加载失败"). cube-sdk 1.0.44 has no such overload. The closest method it does have is loadMoreFinish(empty, hasMore). I pass model.getListPageInfo().isEmpty() so an empty list still shows as empty, and hasMore as true so the footer leaves its loading state and the user can trigger another load. The failure message still reaches the user through the existing toast. A test should check two things. First, a failed update with no data leaves the footer marked empty with hasMore true. Second, the fragment receives a posted CallShowItemChangeEvent while it is alive and stops receiving it after onDestroy.